The upgrade screen is broken since the SDK's authentication, configuration and dialog interfaces were reworked. It still asks for the upgrade URL, the natco, the user name, the token and the user agent through accessors that have been renamed or replaced. It closes its host through a method that no longer fits, and it shows its error dialog through the old dialog call. The screen should build and behave again against the current SDK. It should fill the upgrade page's placeholders, authenticate the page, show the error dialog and close the way the other authentication screens now do.

Right now the fragment builds its page from mApiConfigManager.getUpgradeUrl(). It fills ${lcid}, ${natco}, ${username} and ${language} from the authentication storage and the config manager, wrapping each value in emptyIfNull. It replaces ${token} with mAuthenticationManager.getToken() and sets the web view's user agent from mClient.getUserAgent(). A background task checks mAuthenticationStorage.isRefreshRequired(2), calls refreshToken() when it is true, and falls back to showErrorDialog() on AuthModelException. Every exit path goes through pagingActivity.close().

The cause is the SDK rework around this screen. The config manager now exposes getAppUpgradeUrl() and getCarrierOpco(), and AtpAuthActivity already uses getCarrierOpco() where it used to call getDefaultOpco(). The authentication manager works with getAccessToken() and validateAccessToken(). The retry activity now clears storage with setAccessToken("") and then calls validateAccessToken() instead of authenticate(). The storage reads the user through getUserId(), and the dialog factory's show and dismiss calls are now the UI-thread variants. This fragment still uses the old names, so it has to move over.

For the placeholders I keep the emptyIfNull wrapping, so replace never receives null. ${lcid} comes from mClient.getClientId(), ${natco} from getCarrierOpco() and ${username} from getUserId(). The user agent also comes from mClient.getClientId(), probably because the client no longer offers a separate user agent string. The ${token} replacement and the pre-fetch call both move to getAccessToken(). For the refresh decision I could look for a successor to isRefreshRequired. The retry activity points the other way: it treats an empty stored access token as the signal to fetch again through validateAccessToken(). I mirror that by testing TextUtils.isEmpty(mAuthenticationStorage.getAccessToken()), which needs the TextUtils import. This changes the behaviour. A stored token that is non-empty but expired is no longer refreshed by this task. Whether getAccessToken() or validateAccessToken() covers expiry on their own still needs a look.

The error dialog matters more than it looks. showErrorDialog() can be reached from doInBackground, which runs on a worker thread. Switching to showDialogOnUiThread suits that path and matches the retry activity. The dialog's text now goes through setSecondaryText instead of setBody, which I take to be the renamed body setter. For closing, I replace pagingActivity.close() with pagingActivity.getActivity().finish() in all three places: the close button's onClick, the non-upgrade branch and the error dialog's button. The existing null checks on pagingActivity stay. Whether getActivity() can itself return null at those moments still needs a look.

Other callers of the old accessors, such as getUpgradeUrl, getToken, refreshToken, getUserAgent, close and the old dialog calls, probably need the same migration elsewhere. I should search for them instead of assuming this fragment is the last one.

A test should pin down several things. With an "en" locale and known client id, carrier opco, user id and access token, a template with all five placeholders should come out fully substituted. Null values should become empty strings. The user agent should equal the client id. The token task should call validateAccessToken() only when the stored access token is empty and otherwise read getAccessToken() directly. An AuthModelException should lead to the error dialog being shown through showDialogOnUiThread with the expected text. The close button and the dialog's button should both finish the host activity.